The course-collection page in the "mine" section, like the member record, member course and coupon screens, still uses the old paged-list state callbacks and the old setter-style adapter calls. Its adapter and view models have moved to a Kotlin-style API, so these screens must follow. After the move, refresh, load-more, empty and error states, the long-press-to-uncollect action and the member status shown on each item must behave exactly as they do today.

Today the fragment builds its refresh and load-more handling with PageListRefreshStateCallback and PageListLoadMoreStateCallback, passing the adapter and the refresh layout, plus the status view for refresh. It attaches the long-press handler with setOnItemLongClickListener and pushes viewModel.memberStatus into the adapter with setStatus in both onSuccess branches. The adapter, probably like the other adapters, now exposes onItemLongClickListener and status as Kotlin properties, not Java-style setters. The old callbacks probably expect the old adapter base type, so they no longer fit. I switch to PageListRefreshStateCallback2 and PageListLoadMoreStateCallback2, which take the same arguments. I assign the listener and status as properties. Keeping the old callbacks through some adapter shim would leave two parallel paging paths, and the other screens are moving to the "2" callbacks the same way.

The long-press lambda body stays the same: it tracks "课程取消收藏" and cancels the collection. I still need to check that the property's function type hands it the same item or position the setter did. The status is still set inside onSuccess, before page and the footer are updated, in both the refresh and load-more observers. Its order relative to what the callback does on success still needs a look. A test should cover these cases: a first page fills the list with the right member status, load-more appends and updates the footer from hasMore, an empty or failed refresh shows the right status view, and a long press still triggers the uncollect flow.